EditRateActivity, and several other screens, build their invoice-type and quantity-type pickers with a project-local dialog helper, not the standard AppCompat dialog builder. The app should use the standard AndroidX AlertDialog, so these pickers look and behave like the rest of the AppCompat UI and the in-house wrapper no longer has to be maintained.

Right now EditRateActivity imports unnamed.DialogHelper and uses DialogHelper.Builder for two single-choice pickers. One lists the invoice_types array and the other lists the quantity_types array. Both pass -1 as the checked item, so nothing starts selected. The "which" index maps to fixed cases by array order. The calls used here, a Builder constructed from the activity and setSingleChoiceItems with a DialogInterface.OnClickListener, match the androidx.appcompat.app.AlertDialog.Builder API. So I can swap the import and the two constructor calls and leave the listeners, the -1 argument and the index-to-case mapping alone.

I am not rewriting the pickers as something else, such as spinners. That would change the interaction, and the goal is only to drop the wrapper. The same swap is needed in DefaultExpenditureActivity, RegistrySimplifiedActivity and ExploreFragment. Those files also replace a few other in-house helpers with their standard equivalents. Once no file references DialogHelper, it can probably go. A check should confirm that choosing each entry still sets the expected professional/freelance/particular and performance/person/unit values.